The commission (order) screen shows or hides a minimum-price tip depending on the price entered. The screen's binding base class exposes that layout only under the generic name headerLayout, so the activity code that toggles the tip does not line up with the binding. The field should carry the name minPriceTip, matching the tip it holds.

PhoneLoginBindingBase currently declares a LinearLayout field named headerLayout. It takes it as a constructor parameter and assigns it in the constructor next to contentFrame and titleText. CommissionActivity, which extends BaseActivity<PhoneLoginBindingBase>, refers to bindingView.minPriceTip. It sets it to View.GONE in the price branch where the value lies between 0.01 and 9999.0, and its comments call it the per-market threshold tip. Nothing on the binding has that name, so the activity and the binding disagree. I rename the field, the constructor parameter and the assignment together to minPriceTip. Parameter order and types stay the same, so any generated implementation that calls this constructor positionally keeps working. Its own references to the field still need a look.

I could instead change the activity to use headerLayout. But that name describes nothing about the view, and the activity logic and its comments already speak of minPriceTip. I also need to check that the layout id, probably in a_commission, matches the new name. A compile of CommissionActivity should pin this down, along with a check that the tip hides for in-range prices.